The ad manager still keeps its Appodeal state on the old menu converter object and calls the AdMob controller from the old `admob` package. The rest of the app now reads ad and consent state from the shared service locator and uses the AdMob controller under `app.ads3`. The main activity, for example, decides whether the Appodeal banner is ready from the locator. The ad manager has to write and read the same state that the activity and other screens use, so that banners and interstitials behave as before. It also has to start AdMob through the current controller.

Today `AdManager` guards Appodeal setup with `MainMenuConverter.debugMode`. It sets that flag to true before initialising, so a second call skips the block. It stores `adsEnabled` and `analyticsEnabled` on the same object, and it sets `consentRequired` to true last so the banner setup waits until `Appodeal.initialize` has run. When showing an interstitial under Appodeal it checks `MainMenuConverter.analyticsEnabled`. On the AdMob path it calls `admob.AdMobController.initAds` with named flags.

The locator now declares `debugMode`, `adsEnabled`, `analyticsEnabled` and `consentRequired`. `MainActivity`'s `initBanner` reads `ServiceLocator.consentRequired` for Appodeal readiness and `ServiceLocator.adsEnabled` before attaching the banner. If the ad manager kept writing to the converter, the activity would probably never see the banner as ready. So the fix is to point every read and write at `ServiceLocator`, not to mirror values into both places. Two owners of one flag would let the init-once guard and the readiness signal drift apart. The order stays the same: the guard is set first and `consentRequired` last, so a repeated call still skips re-initialisation, and the banner still waits for initialisation.

The AdMob controller now lives in `app.ads3`. Its entry point is `initialize`, and it takes `interEnabled` and `rewardEnabled` in place of the longer parameter names. The values stay the same: banner follows `adsOn`, and interstitial and rewarded follow whether their ids are non-blank. The main activity checks `AdMobController.sdkReady` for readiness; I still need to check whether `initialize` is what sets it. The `ConsentManager` import moves to the same package. I should also check that no other ad code still refers to the old converter or the old package. A test should pin down three things. Calling init twice initialises Appodeal once. `consentRequired` is only true after the init block. AdMob receives disabled interstitial and rewarded flags when those ids are blank.